MultiUserConfig.fromMap converts the raw userProgramData value to JSON through the toJsonElement extension property in com.gardaria.core.ext. That accessor is being replaced there by the getToJsonElement() function, and other code already imports it. This call site must match, so the module keeps compiling and parsing userProgramData still works.

Today fromMap reads map["userProgramData"]. When the value is present, it turns it into a JSON element with the toJsonElement extension property, stringifies that, and decodes it with jsonDecoder into a nullable Map<String, UserProgramDataInfo>. The shared helper in com.gardaria.core.ext is moving to a function, getToJsonElement(). Other code that changes alongside this, such as the API service, already imports it under that name. So this file will stop compiling unless the import and the call are switched to the function form.

I am only renaming the call. The toString-then-decode path stays as it is, and the null handling through ?.let is unchanged, so a missing key still yields null. I will not rework the decoding here. A test should feed fromMap a nested map for userProgramData and check that the decoded entries come out right, and also that an absent key gives null. Any other callers of the old property probably need the same update.